The growth chart uses helpers with unclear names to work out a child's age from the birthday and the day gaps between stature records. It is hard to tell whether the age in months and the yearly growth rate are right. The circumference axes also look wrong: the head and chest unit checks seem to be tested against the wrong unit types, so choosing centimetres may not give the centimetre axis range. I want ages and rates to be plainly whole months and whole days. Head and chest charts should show their centimetre ranges when the user picks centimetres.

Age in months is computed in three places: `setKoreaCharts`, the axis setup, and the point-building code. Each one builds a `j_2` from `d.c_2.f(birthday)` and a fresh `DateTime`, using `k_2.i()`, then reads `.j()`. The growth-rate block uses the same `j_2` type with `k_2.b()` and `.b()` to get day gaps between records and from birth. I can't tell from the names what `j_2`, `k_2` or `d.c_2` do. That matters here, because the chart mode, the axis layout and the midpoint age of each rate point all depend on these numbers.

The shapes and the comments suggest what they mean. A period between two joda `DateTime`s with a months type gives whole months. With a days type it gives whole days. The comment on the rate says it is stature change divided by the day gap, times 365.25. So I'll write these directly as `new Period(start, end, PeriodType.months()).getMonths()` and `PeriodType.days()` with `getDays()`. The conversion from the stored birthday or record date to a `DateTime` will go through `app.ui.DateConverter.toDateTime`. I'm leaving `t_2.h` around the rate dates as it is, since I can't yet say what it normalises. Another view is getting the same treatment, using `LocalDate` for its day matching, so this fits with that work.

The unit checks are a separate bug. In the Korean, Japanese and WHO branches for chart type 2, head circumference is compared with `ShortLengthUnit.Cm`. Chart type 5 compares chest circumference with `LengthUnit.Cm`. If `getHeadCircumferenceUnit` returns a `LengthUnit` and `getChestCircumferenceUnit` returns a `ShortLengthUnit`, these comparisons are between unrelated enum types. Then they either won't compile or can never be true. Either way the centimetre ranges, such as 58/30 or 25/60 for head and 25/72 for chest, would never be used. I still need to confirm those return types in `UnitFormatter`. If they hold, the fix is to compare head against `LengthUnit.Cm` and chest against `ShortLengthUnit.Cm`. I prefer this over adding a cast or comparing names, because it keeps the check typed and makes a future mismatch a compile error.

Some edge cases. `PeriodType.months()` truncates, so a child one day short of 24 or 36 months still counts as 23 or 35. That matters for the stature split at 24 months and the BMI split at 36. A days period between `DateTime`s counts whole days in local time, so time of day could shift a gap by one, depending on what `t_2.h` does. Two records on the same date still give a zero day gap, which makes the rate infinite or NaN. This work doesn't address that, and it needs its own fix.

Nothing else in this file should need to change, apart from imports for `Period` and `PeriodType`. Other uses of `j_2` and `d.c_2.f` elsewhere in the project probably deserve the same cleanup, and I'll look for them.

Tests should fix the age in months for a birthday exactly 23, 24, 35 and 36 months back, and check that the Korean chart mode and split follow from it. For the rate, records 146 days apart with a 3 cm gain should give about 7.5 per year, plotted at the midpoint age. With cm selected, the head charts should get their cm y-range and tick count in each locale branch, and the chest chart should get 25 to 72 with 16 ticks.